The user view contract and the user screen fragment use method names that hide what the methods do. The method that replaces yesterday's income, total income and balance with mask text is called showLoading2, as if it were a second loading indicator. The method that builds and shows a SweetAlertDialog is called showEmptyState. Anyone reading the eye-icon toggle, the login checks or the presenter has to open each method body to learn what happens. I want both methods to carry names that say what they do, with no change in behaviour.

Today the fragment calls showLoading2 in several places: the branches that run when there is no user or amounts are hidden, the eye-icon click handler when it is not revealing, the case 9 branch that clears user and academy, and onResume when the user is not logged in. The body shows nothing related to loading. It sets mTvYesterdayIncome, mTvTotalIncome and mTvBalance to maskText, and the toggle comment says it also sets showAmounts. showEmptyState lazily creates a SweetAlertDialog, so it shows a dialog and not an empty state. Both names are declared in UserContract.UserView, which is probably why the odd naming has stayed.

The fix is a pure rename: showLoading2 becomes maskAmounts and showEmptyState becomes showAppraisalDialog. I am choosing the appraisal name because the contract lists it beside showAppraised and showNotAppraised, and the dialog probably belongs to that flow. I still need to confirm this against what the rest of the method body displays. I considered adding new methods and keeping the old ones as delegates, but that leaves two names for one action on an interface with a single fragment implementation, so a clean rename is better.

The interface and the fragment have to change together, or the @Override annotations will fail to compile. Every call site in the fragment moves to the new name, and the toggle comment that mentions showLoading2 needs the new name too. Outside this file, the presenter implementation probably calls both methods through the view, so I need to update those calls. I also need to search for any other UserView implementation, mock or test double that overrides the old names.

No logic changes, so the edge cases stay as they are. The eye-icon map still reveals only when user is non-null, the user is logged in and amounts are currently masked. A test should confirm that: after maskAmounts the three income and balance views hold maskText, onResume while logged out masks them, the toggle alternates correctly with a cached logged-in user, and the presenter path that used to trigger the dialog still shows it.